The family-add screen no longer builds against the shared base and dialog APIs. The text-hint and text-input dialogs now take one consistent set of named parameters, the base fragment exposes the app through a property, the picture bottom sheet's listener passes a non-null selection, and the image-token response's payload is nullable. This fragment still uses the old call forms, so the project does not compile. Bring it in line so that the permission prompts, the family-name dialog, the photo picker and the image upload all behave exactly as they did before.

Today FamilyAddFragment reaches the application with getApplication() in two places: when it builds the ViewModelFactory for FamilyAddViewModel, and when it creates the OSSClient for the upload. The base fragment now offers `application`, and sibling fragments such as SceneKeyListFragment and ColorTempSceneUpdateFragment are being switched to it for their factories. Switching both call sites here to the same property is a rename only; the database handed to the factory and the context handed to OSSClient stay the same.

The bigger break is in the dialogs. This fragment calls TextHintDialogFragment with content, contentTextSize, contentTextColor, isBtn, isTitle, leftText, rightText, leftNum, rIsDismiss, lIsDismiss and closeIsDismiss. The other call sites each used a different set of names, which is why the dialog moved to one vocabulary: hint, hintSize, hintColor, isShowTitle, isShowCorrelation, cancel, confirm, correlation, onConfirm, onCancel and onCorrelation. For the camera and photo-album permission prompts I map the old slots one for one. The message goes into hint at 14F in #333333. The cancel and confirm strings keep their places. The empty leftNum becomes an empty correlation. The confirm callback still calls takePhoto() or pickImage(). The cancel and correlation callbacks stay empty. The two booleans worry me. Carrying isBtn = true over to isShowTitle = true and isTitle = false over to isShowCorrelation = false follows position, not meaning, so I still need to check in the dialog whether the title and the extra correlation button appear the way they did.

TextInputDialogFragment gets the same treatment in showFamilyNameDialog. text becomes defaultValue, still filled from viewModel.familyName.value or an empty string. leftText and rightText become cancel and confirm, and rIsDismiss becomes onConfirm. The validation inside stays as it is: a toast when the name is empty, and a different toast when it is longer than 10 characters.

BottomPictureFragment.OnDialogListener.onDialogClick now takes a non-null String, so the override has to drop the `?`. The body still logs select.toString() and switches on "camera" and the other choice. With a non-null type, toString() is just redundant; I leave it alone so the change stays small.

For the image token, the body's data is now nullable, so saToken can no longer be used directly. I assert it with `!!` inside the existing ResourceSuccess branch, within its check that fileUri is not empty. This keeps today's flow, where a success is assumed to carry a token. A success with a null payload would now throw there. A safe call that skips the upload would hide the problem instead, and it would quietly leave the family with no image. I keep the assertion and note it as something the repository contract should guarantee.

Beyond getting this file to compile, the other callers of these dialogs are being moved in the same sweep, and any I don't touch probably still need the same renames. For checks, the fragment and the rest of the project should compile. Each permission prompt should show its message at the right size and colour, and confirming it should open the camera or the gallery while cancelling does nothing. The name dialog should open pre-filled, reject an empty name and one over 10 characters, and accept a valid one. Picking a photo and then receiving a token should still start the OSS upload with the endpoint, bucket and keys from that token.